The progress controller no longer compiles. The dialog library's options base type, which the progress options extend, has been renamed, and this class still imports it under its old name. Progress dialogs must build again and keep dimming the screen behind them to 35%.

ProgressController sets up a ProgressOptions instance called progressConfig. It gives it a size of 36dp. It then widens it to the library's dialog options supertype, so it can set dimBackground to true and dimAmount to 0.35f. The import and the local variable's type both name DialogOptions. The library now calls that type DialogParams, so this class fails to compile. The fields being set look like they keep their names, though I still need to confirm dimBackground and dimAmount on the renamed type.

The smallest fix is to change the import and the declared type to DialogParams. I keep the local name dialogOptions so the existing comment about sharing one options object still reads correctly. I could set the fields straight on progressConfig, but keeping the widening keeps this change a pure rename. I should search the rest of the project for other references to DialogOptions. A check should confirm that the shown progress dialog still dims its background at 0.35.